When a second chest arrives in the chat room while one is already on screen, it is silently dropped, so the viewer never gets to open it or win its prize. Chests should wait their turn, and each one should appear after the previous one is opened.

Right now `GiftEffectView.showChest` returns at once if `chestView` is non-null, so any chest arriving while another is shown is lost. Clicking the chest calls `removeChest` first and then `showOpenChest` on the room. I'll keep a `chests` list the way `gifts` already works, with index 0 being the one on screen. `showChest` appends to it and only builds the view when the list was empty. `removeChest` drops the head and shows the next one. `clearGifts` must empty the list too, or stale chests would come back. Order matters in `ChestClickListener`. Once removal brings in the next chest, `chest` changes. So the room has to be asked to open the chest before `removeChest` runs, or it would open the wrong one.

The test should send two chests back to back with different `giftNum` values, 2 and 3. It should wait for both arrival rows and click the effect. Then it checks that the x2 prize row appears. Next it clicks the same child slot again, since the waiting chest now sits where the first one was, and expects the x3 row.